The view-binding classes look up child views through a helper in an oddly named `unnamed` package, and every lookup needs an explicit cast. Different bindings use different helpers. These classes should rely on the standard AndroidX view-binding lookup, so they stay consistent and carry no custom dependency.

In this binding, `bind` resolves `img_choose` and `title_bar` by calling `ViewFinder.findChildViewById(root, id)` and casting the result to `ImageView` or `DarkTitleBar`. If a lookup returns null it breaks out of the `missingId` block, so the id is reported. Other bindings do the same through `ViewLookup`. Two near-identical helpers in an unclear package is a maintenance burden. The AndroidX library already ships `ViewBindings.findChildViewById`, which is generic over the returned view type, so I can drop the casts and the `unnamed` import. I'll depend on that instead of consolidating the two local helpers into one.

The null checks and the `missingId` flow stay exactly as they are, so missing ids are handled the same way. I need to update every binding that imports `ViewFinder` or `ViewLookup`. After that, I need to check whether those helper classes are still referenced anywhere before I delete them. I also need to confirm the view-binding library version on the classpath provides `ViewBindings`. A test should bind a layout with all ids present, and bind one with an id missing to check the thrown message still names it.